Several methods in the chat message code, and similar spots elsewhere, store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. I want these methods to return the expression directly, with behavior unchanged.

In ChatMessage, getImageMessage and getFileMessage each build a formatted string with context.getString, using either the "you" string or the sender's first name. They assign it to photoMessage or fileMessage and then return that variable right away. The same pattern of assigning and then immediately returning appears in LoginManager, Contact, InviteFragment, ChatManager, VSeeCameraManager and NotificationCenter. The fix is to inline each one and return the expression directly.

I am not changing the order of evaluation. getSender().getFirstName() is still read before isMine() is checked, so a null sender still fails the same way. I am keeping the existing comments. In NotificationCenter, the valueOf call has to stay inside the try block so the INVALID fallback still catches bad input. This is a pure refactor, so no new test is needed. Any existing tests should pass unchanged, with the same formatted strings and the same loader arguments.